The chat screen still reads the current user through the old `UserSession` helper. The rest of the app is moving to `AccountManager` as the single source of account state. The per-user conversation store name and the remembered input mode (keyboard vs. other) should be keyed by the same user id that `AccountManager` reports. That keeps chat state consistent with the rest of the app.

Today `ChatViewModel` builds `conversationId` as "cnv_" plus `UserSession.currentUserId()`. From that it derives the `conversationStore` name. It also reads and writes the last input mode under `LAST_INPUT_MODE` plus the same id, falling back to `InputMode.Keyboard`. Other call sites are being switched from `UserSession` to `AccountManager`, including `isLoggedIn()`, `getUserInfo()` and `getUserId2()`. So the chat view model should switch too, and not keep a dependency on the old session class.

I'm replacing the import with `app.account3.AccountManager` and calling `AccountManager.getUserId2()` in all three places: the conversation id, the initial input-mode read, and `setInputMode`'s write. That keeps the read and write keys identical. Another site notes that `getUserId2()` returns "" when no auth info is stored. A logged-out user would then get "cnv_" and a key with an empty suffix. I should check whether that differs from what `currentUserId()` returned. If the two ids are formatted differently, previously saved input modes and conversation stores probably won't be found after the switch, which needs a look. A test should pin down that the mode saved by `setInputMode` for a user is read back by a new view model for that user.